The click handlers for the privacy and terms text views in the in-app purchase bottom sheet call their local Intent `intent1`. The numeric suffix suggests a second or sibling intent that does not exist, and it makes the code harder to read. The same kind of leftover numbered parameter names appears in the interstitial ad manager. Both places should use plain, descriptive names, with behaviour left unchanged.

In `in_app_purchase_bottomsheet`, the privacy text view listener builds an Intent for `gpslocator` and the terms text view listener builds one for `locationsharing`. Each puts the "camefrom" extra as "reg", adds FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NO_ANIMATION, and starts the activity through `mcontext`. Both lambdas name their only Intent `intent1`. Each lambda has its own scope, so plain `intent` cannot collide between them. I still need to check that no field or enclosing local called `intent` exists, because a lambda cannot shadow an enclosing local. A field could be shadowed silently, and that would be confusing.

This is a pure rename. The target classes, the extras and the flags stay exactly as they are. I am not merging the two near-identical listeners into a helper, because that would go beyond a naming cleanup. For the same reason I am only renaming `adid1` to `adid` and `adid2` to `adid` in `createsecondAd` and `createthirdAd` in `InterstitialAdManager`, where each method has a single ad-id parameter. Java callers are unaffected by parameter renames. Testing needs little more than a compile and a quick tap on both links to confirm each opens the correct screen with "camefrom" set to "reg".